In the conversation list, a group's avatar sometimes fails to load. The sender-prefixed preview ("name:summary") also keeps growing, repeating names whenever user info is applied more than once. Group portraits should load correctly, and the preview should show exactly one "name:summary".

When group info matches the conversation's targetId, the code stores groups.portraitUri?.path as the portraitUrl. For a remote image URI, path throws away the scheme and host, so the image loader gets something like "/avatar/123.png" and can't fetch it. The full string from toString() is what the avatar loader needs. The same mistake may exist wherever other portraitUri values are converted, and that still needs checking.

The two user-update paths, the list variant and the single-user variant, build spannable by starting from the existing spannable and appending "name:summary" to it. Each call adds another copy, so repeated user-info callbacks, or several matching users in the list, pile up entries. The intent is one sender prefix in front of the latest-message summary, so I'll start from a fresh SpannableStringBuilder each time and fix the comments to match. With a list, the last matching user wins, which is fine because only the sender should match. Tests should check that applying the same user twice leaves a single "name:summary", and that portraitUrl keeps the full scheme and host.